The wrong-answer list adapter still casts the result of every view lookup to the target type by hand. This applies to the stubborn and mastered labels, the student name label and the two views inside the custom empty view. Those lookups already return the requested type generically, so the casts are redundant noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. The adapter should be cleaned up so that lookups read as plain assignments. Behaviour must stay exactly the same: colours, corner radii, text and the empty view contents.

In the conversion method, the adapter fetches three views from the holder and casts each one explicitly. It casts `tv_home_wrong_item` and `tv_home_grasp_item` to `RoundTextView` and `tv_home_name_item` to `TextView`. In `setEmptyView(int, String)`, it inflates `public_item_empty` and casts the results of `findViewById` to `TextView` and `ImageView`. The holder's `getView` is probably generic, inferring its return type from the assignment target. `View.findViewById` has been generic since API 26. So each cast restates a type the compiler already knows, and lint flags it as redundant.

The fix is to drop the five casts and rely on type inference from the declared local variables. I am not changing the local types themselves. `tvError` and `masterText` need to stay `RoundTextView` so that `getDelegate()` remains available. The colour branches, the per-branch delegate setup that guards against recycled holders, and the drawable background on the name view all stay untouched. I am not tidying the `empty_tv`/`empty_iv` names either, so the cleanup stays focused. One thing still needs a look: the project's compile SDK and the BaseQuickAdapter version. If either is older than I assume, the non-generic signature would make these assignments fail to compile. That would be caught at build time rather than at runtime.

Runtime behaviour is unchanged. A generic return performs the same checked cast at the assignment site, so a wrong layout ID would still fail with a ClassCastException just as before. No other files need to change. There is no new logic to test. A successful build with the redundant-cast warning gone is the main check. An existing UI or smoke test that binds a stubborn and a mastered item and shows the empty view would confirm the output is identical.